The connectivity listener test that checks when "internet is back" fires is slower and harder to follow than it needs to be. It registers twice on one listener and sleeps between every simulated network event, so it depends on timing. It should instead exercise one registration through the same sequence: online at start, lost, back, lost, back. It should confirm exactly two notifications and nothing extra, without relying on sleeps.

Right now the test creates one `LBNetworkEventListener`, calls `register` on it twice and waits for two network callbacks. A small helper sends each simulated event to both callbacks, with a `Thread.sleep(100)` after each one. It then polls four `InternetIsBack` events and expects a trailing null. The real thing under test is the transition logic. No event when already online at start, one event on each offline-to-online change, nothing when going online to offline. Checking that two registrations keep separate state adds sleeps and doubles the event count without making that logic any clearer. So I drop to a single `register`, wait for exactly one callback and call the callback methods directly in order.

The assertion becomes two `InternetIsBack` polls with the existing 5000 ms timeout, then a 300 ms poll that must return null. Any spurious emission, for example on the initial online or on a loss, would push an extra element into the queue, and that last poll would no longer be null. I'll note that in a short comment. Cancelling the single job must still bring the registered callbacks back to zero. Without the sleeps the events arrive back to back, so I still need to check that the listener's callback-to-flow path does not conflate or drop rapid updates. If it did, the expected count would be unreliable.